Several rule test classes each repeat the same setup: before every test a Host is started with ten frames, and after every test it is closed. This duplicated lifecycle should be shared so the tests stay consistent, and so a change to game startup is made once instead of in every test class.

Right now TreasureRulesTest keeps its own private Host field h. A @Before method named start creates it with new Host().frames(10), and an @After method named close shuts it down. TileFactoryTest has the same block word for word, and PlayerDataRulesTest has it too, with extra player setup mixed into its start. I plan to put this lifecycle in an abstract base class in the rules package. The base class holds a protected h, runs start to create the host before each test and close to shut it after. TreasureRulesTest then extends it, drops its own field and methods, and no longer imports Host, After and Before. I keep Test, RunWith and the Robolectric runner on the subclass, because the runner annotation stays on each test class.

The edge case is a subclass with setup of its own, and PlayerDataRulesTest shows it. If that class kept a @Before method named start, it would override the base method and the host would never start. So its PlayerData lookup goes in a separately named @Before method, player. JUnit 4 runs the superclass @Before methods first, so the host exists before PlayerData.getInstance is called. TreasureRulesTest has no extra setup, so it only needs to extend the base class. Every existing test should still pass, which shows that each test still gets a fresh started host and that it is closed afterward.